The sign-up registration step in the SMS confirmation flow no longer fits the rest of the SDK. It still uses the old SMS store types, builds the registration request with outdated fields, fills the status screen parameters and error-handler call in the old way, and so does not compile. It should register the user with the email and password the user entered on the sign-up form plus the confirmed SMS code and offer acceptance. It should then open the success status screen or return form errors to the sign-up screen, as the other SMS handlers already do.

Right now `SignUpRegistrationUseCase.register` takes an `ActionContext` typed with `SmsCodeStoreApi` intent, state and label types. It sends a `RegistrationRequest` with the email, the phone number, the `password` argument and `userPaymentMethodAllowed`. On success it publishes `SmsCodeStoreApi.SmsLabel.OpenStatus` with `StatusButtonType.InitialState` and a `secondaryStatusCase`. The SMS store has since moved to `SmsConfirmationStore`, with `SmsCodeStoreFactory.Result` as the result type. Sibling handlers such as `ResendSmsHandler`, `BankAccountSmsHandler` and the web payment starters already use those types, so this use case is left behind.

I retype the context to `SmsConfirmationStore.SmsIntent`, `SmsState` and `SmsLabel` with `SmsCodeStoreFactory.Result`, dropping the `in` projection like `WebPaymentStarter3` does. The request now takes the password from `withdrawalInfo.password`, the code the user typed as `smsCode`, and `offerAccepted = true`. The `password` parameter actually carries that SMS code. The name is confusing, but I keep the parameter name so callers stay untouched, and a rename can come separately. The status params use `InitState.InitialState` and `paymentSummary = null`. Error mapping becomes `toErrorState(it, isDismissAllDialogs = true).constraintViolations`. I still need to check that the new flag means what the old `showUnknownError = true` did for this flow.

The control flow stays the same. Failures are captured. Non-empty violations go to `signUpErrorsSubject.violations` and `appRouter.goBack()` runs; according to the comment, anything else is rethrown. Tests should pin down the request fields (email, form password, entered code as `smsCode`, `offerAccepted` true). They should also check the `OpenStatus` label with the initial state and a null summary on success. On failure, violations should be emitted and the router sent back, and the exception rethrown when the mapping yields no errors.